The turntable web-view dialog no longer builds against the shared code it relies on. Its base dialog's data-initialisation hook has a new signature, the debounced click helper has a new name, and the view model import no longer resolves. The dialog should compile again and keep its current behaviour.

Today TurntableWebViewDialog imports TurntableViewModel from another package. It also overrides initData(savedInstanceState: Bundle?) and forwards the bundle to super. Its error view's retry uses setOnDebounceClickListener, and tapping it reloads the same url. The shared pieces have moved. The base initData probably no longer takes a Bundle, so the override must drop the parameter and call super.initData() with no argument. The click helper is now setOnDebouncedClickListener; a sibling page also moved to a renamed click helper, throttleClick, but that one replaced a different helper, setOnClickAction. The view model probably now lives in this dialog's own package, so its import goes. I still need to check that it resolves without any import, and whether anything else in the file uses Bundle.

I am not adding a deprecated alias for the old helper name or keeping an overload that takes a bundle. That would leave two entry points and hide the migration. The body of initData should stay as it is. As its comment says, a missing "extra_url" key yields an empty string rather than null. So the default URL still applies only when the dialog has no arguments at all. The nullable bundle was never what that logic depended on. A test should pin down two things: that retry reloads the original url, and that the default URL is used only when arguments are absent.